Sharing to a group should open the friends picker in a group-only mode. It should stay open and list only the user's groups, such as "Alice's group", and no individual friends like "Bob". A test in ShareActivityTest is wanted to cover this path.

ShareActivityTest already drives ShareToFriendsActivity from a `friends` intent. It checks the thanks toast's title text and its 0xFF333333 colour. Nothing yet covers group sharing, which probably reaches the same activity with SHARE_TYPE 7 through ShareUtil.shareToGroup. That mode is likely to break quietly: it could finish early or mix individual friends into the list. I reuse the existing `friends` intent so the same fixture data exists, and I only add SHARE_TYPE 7. That keeps the case close to the plain-friends case instead of building a new fixture.

The test should pin down two things. First, the activity is not finishing after setup. Second, the text rendered from share_lv_friends through the existing `shown` helper contains "Alice's group" and does not contain "Bob". That needs assertFalse imported. The activity code may still need a look to confirm it handles type 7 this way.